In the map fragment, the float that `createMarker` passes on to `createMarkerBitmap` is named `size`. That reads like a pixel or absolute dimension, but the value is a scale factor. The parameter should be renamed so the marker code says what it means and callers pass the right kind of value.

`createMarker` takes the market icon, a `Market`, a `TextView` and a float called `size`. It converts the market's coordinates from millionths of a degree into a `LatLng` and builds the marker bitmap through `createMarkerBitmap`, handing the float straight through. The float is a multiplier, so `size` invites readers and callers to treat it as an absolute measurement. I rename it to `scale` in the signature and in the one place it is forwarded. The parameter type and position stay the same, so existing callers still compile and behave as before.

I keep this to a rename and do not reshape the API, for example by passing a pixel size. The name of the matching parameter in `createMarkerBitmap` probably deserves a look so both methods agree. There is no behaviour change for a test to pin down. A quick check that markers render at the same size as before is enough.